The marketing screen's activity calls the support library through short, meaningless names: the pager adapter base is `m`, the page listener is `ViewPager.f`, and calls look like `actionBar.b()`, `pager.a(...)`, `transaction.a(dialog)`, `transaction.c()` and `fragment.g(bundle)`. Nobody can tell what these do without checking the library, and they probably don't line up with the library's public API. The activity should use the library's real, documented names throughout. That way the paging, logged-out dialog and action bar behaviour can be read and maintained without changing what the screen does.

This activity hides the action bar and builds a pager of marketing screens from a recycled TypedArray. It attaches a listener that keeps the step indicator in sync with the selected page. When the logged-out flag is set, it removes any restored dialog under the same tag before showing it again. Many support-library touch points use a one- or two-letter name. The surrounding comments are the only clue to intent, for example "Hides the action bar" next to `b()` and "a fresh argument bundle" next to `g(bundle)`.

These names make the class hard to read, and they probably don't resolve against the support library's public API. The fix is to call the real members: `FragmentPagerAdapter` for `m` in the import, the local variable type and the `MarketingPagerAdapter` superclass. `ViewPager.OnPageChangeListener` replaces `ViewPager.f`. The other calls become `hide()`, `addOnPageChangeListener`, `remove` and `commit`, and `setArguments`. I'd rather rename directly than wrap the cryptic calls in helpers or add more comments. The real names document themselves, and the same renaming is under way in other activities such as the lock detail and register screens, so the codebase converges on one vocabulary.

The listener needs the most care. Two overloads are both called `a`, so the one-int version and the three-argument version must be told apart. The single-int `b` carries `updateStep`, so it is `onPageSelected`. The one-int `a` maps to `onPageScrollStateChanged` and the three-argument `a` to `onPageScrolled`. If I swap these, the indicator would update on scroll-state changes instead of selection. The one-int callback's parameter is named `position` even though it receives a scroll state. Its body is empty, so this doesn't change behaviour. For the dialog, the order stays remove then commit, then `dialog.show(fm, ...)` with the same tag, which keeps avoiding a duplicate fragment after recreation.

Other files need the same treatment. Lock detail already has its tab listener and pager calls moved to real names, and the register screen its fragment transaction. Any remaining callers of the short names, and anything that depends on `MarketingPagerAdapter` being an `m`, still need a look across the project.

For testing, the first check is that the activity builds against the support library. Beyond that, a test should swipe the marketing pager and assert the indicator's current step matches the selected page. It should also launch with the logged-out flag, recreate the activity, and check that exactly one dialog with the logged-out tag exists. A last check is that the action bar is hidden when the theme provides one.